Three content screens misbehave, and nothing guards them. In the plain tips list, tapping the favour on one row can act on another row's praise state. The praise also does not stay on that tip, so a redraw shows the old state. If the tips request answers after the tips tab has been removed, the app can crash. The plain beauty-rank list without a header should show the first name at rank 1, but it seems to shift the entries. I want each of these fixed and held by a test, so that content browsing stays correct and stable.

The existing content tests cover the pull-to-refresh tips list inside the real screen. They check that tapping the favour on the first row turns the icon to R.drawable.favor and the count to "1". They do not cover the simpler TipAdaper1 used directly on a ListView. They do not cover TipFragment being torn down while its first request is in flight. They do not cover BeautyRankAdapter1 when it has no header. Those are the three places I suspect.

For TipAdaper1, my guess is that the adapter keeps praise state in something shared across rows, probably a field written in getView. A tap then reads whatever the last bound row left behind, not the tapped tip. To expose that, I log in and fetch real tips through Api.getDefault().GetTips with a SkinTipsBeforeBean(1). I mark every tip except the first as praised (setIsPraise(1)), so the last row bound carries a praised state and the first does not. I click rl_itemtip_favor on row 0 and let the request settle. The row must then show the favor drawable, and tips.get(0).getIsPraise() must be 1. A second failure mode is the icon flipping while the bean stays unchanged. I catch that by calling notifyDataSetChanged and re-reading row 0: the count must be "1" and the drawable still favor. The fix probably reads from and writes to the tip at the clicked position, rather than using shared state.

For TipFragment, the first refresh fires when the fragment is attached. If the fragment is removed before the response lands, the callback probably touches views, adapters or getActivity() that are gone. I host it in a bare FragmentActivity. I add it with commitNow and idle once so the request goes out, then remove it with commitNow. AppHost.assertNoCrashFor(3000) is the assertion. The fix is probably to ignore results once the fragment is detached, or to unsubscribe when the view is destroyed. Either way, the test only needs to show that a late answer does nothing harmful.

For BeautyRankAdapter1, I suspect position handling assumes a header row and subtracts or adds one unconditionally. That would drop the first name or misnumber the ranks when no header exists. I test the adapter directly, without a RecyclerView. I build it with AppHost.app() and a mutable list of "小美" and "me". For each position up to getItemCount, I create a holder on a FrameLayout parent using getItemViewType(position) and bind it. Position 0 must show "小美" in tv_selfrank_name_item and "1" in tv_rank_num. Position 1 must show "me" and "2". This does not check that getItemCount matches the list, since a count that is too low still passes. I pass an ArrayList rather than Arrays.asList alone, in case the adapter mutates its data.

Edge cases to keep in mind: the tips list's size depends on the stub server. The loop marking praise starts at index 1, so it stays harmless if only one tip comes back, but then the test only checks the simpler path. The favour click goes through the network, so settle() is needed before asserting. The fragment test relies on the request still being pending when the remove happens, which idling once before removal should give.

The supporting changes are new imports for FrameLayout, FragmentActivity, RecyclerView, Gson, Api and the beans and adapters. Other test suites in the project are being extended in the same spirit, but this file only needs the three tests plus whatever production fixes make them pass.